The player-profile activity carries several redundant casts that add noise and draw IDE and lint warnings. The results of the layout inflater's inflate calls and of findViewById for playerInfoBottom are cast to View even though they already return View. The progress dialog setup wraps the builder chain in an explicit cast to ProgressDialogFragment.ProgressDialogBuilder. I want these unnecessary casts gone, with behaviour unchanged: the same photo views, the same bottom bar reference, and the same loading dialog with its message, request code and title.

Where the activity builds the photo strip, it inflates play_info_photo_image once for the head image and then once for each entry in playerInfo.imagelist whose compress_image_url differs from compress_head_url. Each of those inflate results is cast to View, which does nothing because inflate already returns View. The same holds for the playerInfoBottom lookup through findViewById. Dropping these casts changes only how the source reads, not what it compiles to. The casts to ImageView, TextView and Button stay, because those narrow the type.

The dialog chain is the one place that needs care. Right now it calls createBuilder, setMessage and setRequestCode, casts that result to ProgressDialogFragment.ProgressDialogBuilder, and then calls setTitle and show. The cast is only redundant if setRequestCode already returns the builder type, probably through a self-typed generic builder, so I still need to check the return type of setRequestCode in the builder class. If it returns a plain base builder, the cast is what makes setTitle reachable, and removing it would break the build. Assuming the chain stays typed, the show result still goes to dialogFragment, the call still happens only when temp is null, and the message and title strings do not change.

No other code needs to change. A build without the casts proves the types line up. A quick manual check should confirm that opening a profile still shows the "提示" progress dialog while the user info loads, and that the photos and bottom bar render as before.